In the camera picker, the action bound to case 5 flips the sheet's expanded state when it should only ever close the sheet, so it can reopen a sheet that is already closed. The characteristics lookup also reads the wrong camera identifier on the view model. Both should behave correctly.

DispatchSupplier is a Function0 that switches on a case index. In case 5 it calls toggleExpanded on CameraPickerViewModel. A callback in that slot is almost certainly a dismiss action, such as an outside tap or back press. Toggling there is wrong: if the sheet is already collapsed, the dismiss action expands it again. The view model exposes collapseSheet, which is idempotent, so I call that and keep toggleExpanded for the header tap. I still need to confirm which UI element invokes case 5, so I do not break an intended toggle.

Case 12 passes viewModel.cameraId to cameraManager.getCameraCharacteristics. The manager needs the system device id, so I read deviceCameraId instead. I should check that the field is populated before this supplier runs.

Tests should check two things. First, invoking case 5 twice leaves the sheet collapsed. Second, case 12 asks the manager for the device id.